On the album detail page, signing in from the action bar's login button leaves the page as it was: the login button stays visible and the VIP button keeps its anonymous-user label. After a successful sign-in, the login button should disappear and the title's VIP authorization should run again for the signed-in user, so the page reflects the new account.

Today, for a title such as "a1001", the detail page runs its auth once, as an anonymous user, and labels scn_detail_epg_vip "开通VIP". The action bar's scn_action_bar_login hands off to the launcher's login page. When the user comes back signed in, nothing reacts to the sign-in, so the page still acts as logged out. The album list has the same gap: there, even after that login, the VIP button leads to login again. I would react to the sign-in itself, not re-check everything on every resume, because only a sign-in changes what the auth returns. The reaction hides the action bar's login button and asks the auth again.

The auth is probably asynchronous, so the test has to wait for the label rather than read it at once. The list test changes too. With the login button gone, the loop walks three buttons instead of four. The VIP button then reaches the VIP page ("vip:100005") instead of login. The detail test should pin down three things: three DPAD_RIGHT presses land on scn_action_bar_login, DPAD_CENTER makes it GONE, and the label becomes "我的VIP".